The voice-changer screen leaks sound resources. Each stop or replay reloads the recording into the SoundPool without freeing the previous copy, and the pool is never released when the activity goes away. The highlight colour on the selected list item also uses out-of-range colour values. Memory should stay bounded across repeated plays, and the selection colour should be a valid green.

Right now VoiceChangerStop and the cnt == 2 branch of VoiceChanger call sp.stop(explosion) and then assign explosion = sp.load(fileName, 0). Stopping a stream does not free the loaded sample, so every cycle adds another copy of the same file to the pool. I'm choosing to unload the old sound ID right after stopping it, before the reload. The alternative is to skip the reload and keep reusing one ID. I'm not doing that because the existing comment says the ID is deliberately swapped for a fresh copy, which probably matters when the recording file has changed.

Nothing currently releases sp, so I'll override onDestroy to call sp.release() before super.onDestroy(). Any code that still touches sp after that point probably needs a look. Separately, the list highlight passes 597 as alpha and green to Color.argb, but each channel has to fit in 0–255. I'll use 255 there. A test should check that each load after a stop is preceded by an unload, and that the pool is released when the activity is destroyed.